When the active shift's menu popup closes, the dismiss listener still refers to the old shift-summary and header binding classes. Those no longer match the fragment's view binding, which the fragment now exposes as a field. As a result, the menu button's selected state cannot be reset. The listener should work with the fragment's current binding, so the button is deselected again on dismiss.

Today PopupDismissListener reads ActiveShiftFragment.binding as a ShiftSummaryBinding. It casts that binding's header field to HeaderBinding and calls setSelected(false) on its menuButton. It then sets the fragment's popupWindow to null. The fragment now inflates FragmentActiveShiftBinding and exposes it as a lateinit field, with popupWindow as a @JvmField, so the old types and field names no longer line up. The menu button now lives under panelHeader.btnMenu. I'll switch the import and the local variable's type, and reach the button through panelHeader instead of casting a header field. I'll keep the checkNotNull call and the rest of the dismiss logic as they are.

One edge case remains. A dismiss that arrives after the view is gone no longer throws: a lateinit field cannot be set back to null, so checkNotNull passes on the old binding. Other helpers that share this binding, such as MultiTextWatcher, are being moved to the same generated classes. A test should confirm that dismissing the popup deselects btnMenu and clears popupWindow.